The show header, like several other screens, calls into the launcher and builds objects using bare numbers. It passes 8 to open a show's episode list and 0 as the media type for the thumbnail. Nobody reading these calls can tell what the numbers mean, and nothing ties them to the values the database and media layers expect. A quiet mismatch could open the wrong view. I want these call sites to use the project's named values so the intent is readable and the code stays correct if the underlying values change. Behaviour should not change.

In the show header fragment, tapping the header calls ActivityLauncher.launchShowsEpisodesDetail with a literal 8 as the view filter. The loader then builds the thumbnail with new MediaFile(id, 0). Both numbers are magic. Elsewhere the same launcher gets 100 for episode details and 6 for coming soon. EpisodeDAL already names these view filters in ViewFilterType, and 8 probably corresponds to EpisodeList. The 0 passed to MediaFile should be MediaFile.MEDIA_TYPE_THUMBNAIL, since this is a thumbnail ID. Before relying on that I still need to confirm both constants hold exactly the old values, because this is meant to be a pure readability cleanup.

I use the existing named constants rather than adding a new enum or changing the launcher's signature. That keeps the change small and leaves the type the launcher accepts as it is. It only needs an import of com.solvolia.database.EpisodeDAL. While in the loader I also rename the local CONTENT_URI to contentUri. It is a local, not a constant, so the upper-case name is misleading.

The same pattern appears in EpisodeListFragment, NowPlayingComingSoonFragment, ShowsFragment, NotificationBar and EpisodeDetailsFragment. EpisodeDetailsFragment also has status comparisons that should use Episode.EpisodeStatus and a menu item ID that should use EpisodeContextMenu.ACTION_DETAILS. I update those too, so no bare numbers remain for these concepts. A test should check that tapping the header still launches the episode list for the current _showID with episode 0. It should also check that the thumbnail request is built with the thumbnail media type, so that equal numeric values, not just matching names, are confirmed.